The blacklist request picks its config key and builds its body from the shared static BlackListProtocol.requestType. That static can change between building a request and executing it. Each request should carry the type it was created with, so overlapping calls can't send the wrong kind of request.

Right now the entry point stores the requestType parameter into the static BlackListProtocol.requestType and then runs a BlackListRequest through SyncHttpClient. The request reads that static when it chooses its config key and assembles its body. If another call overwrites the static before or while the client runs, the request can go out under the wrong config key with a mismatched body. I'm fixing this by giving BlackListRequest its own requestType field, initialised from the static by default and then set explicitly from the method's parameter right after construction. I'm keeping the static assignment because other code may still read it, and that needs a look. I'm not adding a constructor parameter, because any other construction sites would still have to pass a type, and the field initialiser covers those.

The places inside BlackListRequest that read requestType need checking, to confirm they resolve to the new instance field rather than the static. The comment should say the request keeps its own copy. A test should issue two requests with different types, change the static in between, and check that each request uses its own config key and body.